The read-only profile interface behind the likes lists is called `UserProfile3`. The name says nothing about what the type is, and the numeric suffix suggests a third version of something. Code that reads it already speaks of a "member summary": `ConversationItem.fromMemberSummary` takes a `UserProfile3`. We want the interface to carry a name that matches that, everywhere it is used, with no change in behaviour. The likes adapters, the conversation entry point, the online-status helpers and the cached likes models should all refer to the same clearer type. That makes the likes code easier to read and to search.

`UserProfile3` is a small read-only interface. It exposes the user id, visibility, age, online flag, last-activity string and latest-interaction date. `NotiLikesReceivedList` implements it, and probably the sent-likes model does too. `BaseLikesAdapter` binds each row and handles every click through `getItem(position)`, typed as `UserProfile3`. This covers the avatar and visibility check, the date via `DateUtils2.formatMonthDay`, `bindOnlineStatus`, the message click, the delete-notification command, and `openReceivedProfile`/`openSentProfile` through `openDetail`. Nothing is wrong at runtime. The trouble is the name. `ConversationItem.fromMemberSummary(UserProfile3 member)` already calls this thing a member summary, so the code uses two names for one concept.

I am renaming the interface itself to `MemberSummary` in its own package. I am not keeping `UserProfile3` and adding a new interface on top of it. Java has no type alias. A deprecated `UserProfile3` extending `MemberSummary` would leave both names in circulation and make the implementers' declarations ambiguous about which one counts. A clean rename means every reference changes in one step, and the compiler finds any I miss.

In this adapter, the rename touches the import, the abstract `getItem` signature, the local in `onBindViewHolder`, `bindOnlineStatus`, the locals in the message and delete handlers and `openDetail`, and the parameters of `openReceivedProfile` and `openSentProfile`. Outside it, `SentLikesAdapter` and `ReceivedLikesAdapter` override `getItem`, so their return types must change to match. `NotiLikesReceivedList` changes its `implements` clause, and the sent-list model probably needs the same look. `ConversationItem.fromMemberSummary` changes its parameter and its doc line. The Kotlin extension `UserProfile3.toOnlineStatus()` changes its receiver. The adapter calls that extension from Java as `OnlineStatusKt.toOnlineStatus(profile)`. That call resolves by the static type of the argument among several overloads, and the other overloads take unrelated types. So once the receiver becomes `MemberSummary`, the call still picks the right overload. Other modules may import the old name as well, and a full build will show them.

Realm and Gson are the edge cases I want to think through. `NotiLikesReceivedList` is a `RealmObject` that also implements a generated proxy interface. Renaming an interface it implements does not touch its fields, so the persisted schema should probably be unaffected and need no migration. I still want a clean build to confirm the annotation processor is happy. Gson fills the model from JSON by field, so the interface name plays no part there.

One thing I am deliberately not changing: the subclasses' `getItem` returns null when the list is null or the position is past its size. The base class comment meanwhile says a profile must be returned for every bound position, and `onBindViewHolder` dereferences the result without a check. That mismatch exists independently of this rename and needs its own look. Folding a behaviour fix into a pure rename would make both harder to review.

For verification, the main check is that everything compiles against the new name with no remaining references to `UserProfile3`. Beyond that, existing tests or a quick manual pass should confirm that rows still bind the same way. Hidden profiles should still get the placeholder. The online icon should still reflect the profile. Deleting with interaction type 2 should still post a received-like delete and type 1 a sent-like delete. Opening a received profile as a non-subscriber should still go to subscription. A test around `ConversationItem.fromMemberSummary` should confirm it copies id, online flag and age exactly as before.